The time-selection screen still reads the current job, address, service, existing job, signed-in customer and login state from the old per-user session holder. The other booking screens (how-often, order confirmation) are moving to state kept on the application object. A screen that keeps reading the old holder can see an empty or stale job, address or service after the earlier steps have set them elsewhere. Day and hour selection, the availability request, the cost view and the guest-versus-signed-in branching should all work from the same shared state as the rest of the booking flow.

Right now the time screen reaches all of its booking context through getSession(). That covers the job and its duration, selected days and how-often setting, the address with its region, coordinates, jobs and name id, the selected service, the existing job used for defaults, the user whose name id goes into setAssignedTo when an address is created, and isLoggedIn, which decides what the availability request carries and whether the flow continues right away. Every part of the screen depends on those reads: loadAvailableHours, day enabling, refreshOtherJobs, applyJobDefaults, validateSelectedDays, applySelectedDays, proceedAfterSelection, the hour-range check, the per-day view building, onResume and the next-button handler.

The need comes from the move to application-level state. How-often now writes the frequency through getApp().getJob(), restores from getApp().getExistingJob(), and picks the location screen with getApp().hasSessionToken(). Order confirmation now reads getApp().getJob() where it used to read a separate order. If this screen keeps reading the session, what the user chose a step earlier never reaches it, and the duration, address and service it sends for availability could be missing or out of date. One holder for the whole flow is what fixes this.

I'm replacing each session read with the matching application accessor, one for one: getJob, getAddress, getService, getExistingJob and getServiceByType keep their names on the app side. isLoggedIn becomes hasSessionToken, matching what how-often now uses. getUser becomes getCustomer for the assignee name id; the app's user field is documented as the signed-in customer and null for a guest, so that accessor is probably the right source. I could instead make the session forward to the app and leave this file alone. But the neighbouring screens already call getApp() directly, and a forwarding layer would keep two names for the same state alive. I'm keeping the control flow exactly as it is so that the only behavioural change is where the state comes from.

The guards stay in the same places. Availability is requested only when both job and address are non-null. onResume reloads only when a job exists. Day disabling checks the job and its selected days. applyJobDefaults still compares the existing job's address and service type against the current address and service name id. Some reads were already unguarded before this change and stay that way: the service in loadAvailableHours and refreshOtherJobs, the job and address in applySelectedDays, and the job in the hour and day-view code. Integer.valueOf and parseInt on c_duration still throw if the value isn't a plain integer.

Other screens that still use getSession() need a look. Wherever a guest registers and the flow comes back in onActivityResult, the app-side job and address have to be populated. Otherwise hasSessionToken and getCustomer could disagree with what this screen expects after sign-in.

A test should put a job, address and service on the application object and then check two things. First, the availability request uses the job's duration, the address region and the service name id. Second, a token sends the address id with mode "new" and empty coordinates, while a guest sends latitude and longitude with an empty id and mode. It should also confirm that days already in the job's selected days are disabled, and that applySelectedDays writes the selection and the address name id onto the shared job, which order confirmation reads next.